The web view setup has three problems. It allows HTTP content inside HTTPS pages. It turns on remote web contents debugging for every build, including release builds. When the device is offline, it keeps the default cache mode, so previously loaded pages are not reliably shown from cache. The wanted outcome is:
- mixed content is never loaded;
- debugging is on only for debuggable builds;
- offline launches prefer cached content over a network attempt that will fail.

Today the configurer sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW and calls WebView.setWebContentsDebuggingEnabled(true) with no condition. Its cache helper checks the active network. When connected it uses LOAD_NO_CACHE, and otherwise it falls back to LOAD_DEFAULT. LOAD_DEFAULT still goes to the network whenever cached entries are stale, so offline it does little.

I switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW, since the pages are not meant to pull HTTP resources. For debugging, I tie the flag to FLAG_DEBUGGABLE in the host app's ApplicationInfo, which I read through the existing app reference. I prefer this over BuildConfig.DEBUG because BuildConfig is per module. If this configurer lives in a library, that constant probably reflects the library's build type rather than the app's. Offline, I use LOAD_CACHE_ELSE_NETWORK so any cached copy is served regardless of age. If nothing is cached, it still tries the network and fails as before. The online branch keeps LOAD_NO_CACHE.

The tests should pin down three things:
- the mixed content mode on a freshly set-up activity;
- the cache mode under both connectivity states;
- for the offline case, clearing the active network info on the shadowed ConnectivityManager, then setting up the activity again and expecting LOAD_CACHE_ELSE_NETWORK.